The emulator-driven tests each carry their own copies of the same helpers. They poll the game state until a target value arrives, wait for the player's turn, and walk the menus from the start screen into the first battle. These copies have drifted apart in timeouts and in failure messages. The wanted outcome is a single shared set of such waits that every test uses, so that behaviour and diagnostics stay consistent and fixes happen in one place.

Today SupportCommandTest has its own untilState(s, ms). It loops while Play.state() differs from s, asserts with "gameState … expected …" once the deadline passes, and sleeps 20 ms per pass. It uses this to wait for 45, 46 and 24 after the artillery call, and for 47, 48 and 24 after the building strike. The Play helper already exposes waitState(state, ms), which other tests call for the same purpose. MissionEndTest, BuildingBombTest and RosterTest each keep their own waiting and menu-walking code beside it. I'm folding all of them onto Play, using waitState, waitTurn and toBattle, with press in place of CampaignTest.key. Keeping a private loop in each class would only let the copies keep diverging.

For this file the change is simple. I delete untilState and call Play.waitState with the same state numbers and the same 1000 and 5000 ms limits, so the sequencing of the tests does not change. One thing to check is that waitState fails loudly on timeout rather than returning quietly. If it returned, the later assertions on guard.startY2, the squad's health and b.level would run against the wrong state and give a confusing failure. The tests themselves still pin down the behaviour: the sector guard is hit while the distant squad is untouched, tile 40 appears at [12][26] during state 47, and the building's level drops to zero or below.